The stream gobbler thread collects a phantom process's output into its message while other threads read it with getMessage or reset it with clearMessage. The buffer and its replacement are not safe to share across threads. Output can come back garbled, or text from before a clear can persist. Reads and clears from other threads should reliably see the gobbler's current text.

Right now message is a plain StringBuilder field. The gobbler thread probably appends to it in its read loop, while getMessage and clearMessage run on whatever thread drives the server. StringBuilder has no synchronization, so an append racing a toString can show a torn state. clearMessage also swaps in a new builder through a non-volatile field. Without a happens-before edge, the gobbler may keep appending to the old object, and the reader may keep seeing it.

I want the smallest fix that covers both problems. Making the field volatile makes the replacement in clearMessage visible across threads. StringBuffer's synchronized methods keep each individual append and read consistent. The type already appears in the doc comment, so that needs updating too. I could synchronize the gobbler's methods or wrap the field in an AtomicReference. Either would touch the read loop more than swapping the type does.

One edge stays. An append that has already picked up the old buffer can land there just after a clear, so that text is dropped rather than returned. I think that fits clearMessage's meaning.

A test could start a gobbler on a stream that is still producing, call clearMessage and then getMessage from the test thread, and check two things: no text written before the clear comes back, and text written after it does. Any timing-based check here would probably be flaky, though.